The logout test goes through the menu's logout helper and only checks the session afterwards. It never checks that the confirmation dialog the user sees actually renders its message and both buttons with readable labels. A layout regression could hide or blank them and the test would still pass. The test should cover what the user sees before the session is cleared.

Today the test calls logoutFromMenu(app), which does the menu click and the confirmation for us. It then settles and asserts that the session data is null. Nothing checks the SCConfirmationDialogFragment itself. The sibling tests are getting the same treatment: the password-login test now asserts its alert's message and OK button are on screen, and the PIN test asserts its pad and switch. So I want the logout flow to reach the dialog inline, not through the helper. I'll click the R.string.logout menu option, idle, and fetch the dialog's view with GameFlow.dialog.

On that view I assert dialog_message is on screen. Then for both confirmation_no and confirmation_yes I assert the button is on screen and its text length is greater than zero, since an empty button is just as broken to a user. After that, clickInDialog on confirmation_yes. The existing settle and the null-session assertion stay as they are, so the test still pins that logout clears the session. I'm leaving the helper alone because other callers may still rely on it. That needs a quick look.